When the signature field goes over its 30-byte GBK limit, the app trims characters from the end of the text. If the user types or pastes in the middle, the wrong characters are lost and the cursor jumps to the end. Only the just-inserted overflow should be removed, and the cursor should stay where the insertion was.

Right now `TextCountLimit` records only `count` in `onTextChanged`. When `afterTextChanged` finds the GBK byte length over 30, it cuts `addCount` characters off the end of the string and puts the cursor at the end. That is only correct when the user is appending. An insert in the middle deletes original text from the tail and keeps the new characters. It also removes the whole insertion even when part of it would have fit. I'll store `start` as `addStart` too. Then I trim characters from the end of the inserted range, one at a time, until the text fits or the inserted range is used up.

Removing character by character keeps as much of a paste as fits. This matters because GBK characters can be one or two bytes, so a character count can't give the cut point directly. The loop's `end > addStart` bound means original text is never touched. The cursor goes to `end`, clamped with `editText.length()` in case the text changes. Calling `setText` fires the watcher again, but by then the text fits, so it does nothing. A test should paste mixed Chinese and ASCII into the middle of nearly full text. It should check that the original text is intact, that the leading part of the paste survives, and that the cursor sits right after it.